Setting the same bitmap again on the cache's primary or secondary slot currently recycles that bitmap. It then counts as recycled and is never stored, so the cache ends up holding nothing usable. Re-setting the current bitmap should keep it cached and intact.

Right now setPrimaryBitmap and setSecondaryBitmap recycle whatever bitmap is already in the static slot whenever that slot is non-null. Only after that do they store the incoming bitmap, and only if it is non-null and not recycled. If a caller passes the very bitmap already cached, it gets recycled first and then fails the isRecycled check. The slot keeps pointing at a dead bitmap, and the caller's reference is now unusable too. I'll skip recycling when the cached bitmap is the same object, compared by reference, because identity is what matters for recycle.

When I do recycle, I'll also clear the slot to null straight away. That way, if the new bitmap is null or already recycled and isn't stored, the cache no longer holds a recycled reference. Passing null still releases the old bitmap and leaves the slot empty. A test should show that setting the same bitmap twice leaves it unrecycled and cached. It should also show that setting a recycled bitmap leaves the slot null rather than holding the previously recycled one.